Several of the mpay pay tests, among them ChannelSignTest, each carry their own copy of the same setup and teardown. That copy starts the stub server, moves the Robolectric clock on an hour per test, and stops the server afterwards. The duplication should go, so these tests share one setup and any fix to it lands everywhere at once.

Right now ChannelSignTest keeps a static runs counter and a StubServer field. Its @Before starts the server through Start.serve() and calls ShadowSystemClock.advanceBy(Duration.ofHours(++runs)), and its @After stops the server. SignPayTest, PaymentManageTest, PaymentTest and PayChannelPagesTest repeat this same code. The clock advance exists because the SDK's click and call throttles remember their last time across tests; only one copy says so in a comment. I'm pulling the code into an abstract package-private base class that has a protected server field, and each test class will extend it. I'm choosing a base class over a JUnit rule because these classes already share a shape, and a subclass can still add its own @Before.

Edge cases: PaymentTest and PayChannelPagesTest also call MpayPayRoutes.useCheckstand. Their own @Before must get a different name so it doesn't override the base setUp, and JUnit runs the superclass @Before first. The runs counter is now shared across the subclasses rather than kept per class. That's fine, because time only has to keep moving forward. After the move, the unused imports in ChannelSignTest go. The existing tests passing unchanged is the check.